When a user marks a purchase as attended from the ticket screen, the purchase simply vanishes from their ticket lists. It should instead leave the upcoming tickets and show up among the attended (past) ones, so users can still find the event, who went, and their review afterwards.

Today the attendance callback, on a null throwable, sets giftSentLiveData to true on the ticket view model and then calls removePurchase(purchaseId) on allTicketsViewModel. That drops the purchase from every list in the activity-scoped TicketsViewModel, which TicketFragment shares with YourTicketsFragment. The purchase should move from the upcoming list to the past one instead. So I call moveUpcomingToPast(purchaseId) on allTicketsViewModel and keep setting the gift flag first. If that method does not exist yet on TicketsViewModel, I still need to add it.

The error path stays as it is, an error alert carrying the throwable and the string fetched with the odd resource id 2131887450. But the alert helper now appears to be called as an extension on the fragment, judging by other call sites, so I switch to fragment.showFragmentErrorAlert(...). A test should check three things: success leaves the purchase in the past list and not the upcoming one, the gift flag becomes true, and a failure changes no list and raises the alert.